Tapping the version row in settings should start exactly one update check at a time and then work again once that check finishes. Today repeated fast taps can still start extra checks, and after a finished check the row may stay unclickable, so users cannot check again.

In checkVersion(), the row is disabled inside MyAsyncTask.before(), next to the RemoteImpl.getInstance().checkVersion() call. That hook probably runs on a background thread, which causes two problems. A view is being changed off the UI thread. The row also stays clickable until the task actually starts running, so taps that land in that gap can each start another check. The comment says after() and exception() make the row clickable again, but after() does not start by doing so. Depending on its branches, the row may stay disabled after a completed check.

I'll disable settingVersionLl on the UI thread right before creating the task, and re-enable it as the first thing in after(), so every result code restores it. I still need to confirm that exception() re-enables it too, otherwise a failed request leaves the row dead. A test should tap twice quickly and expect one request, then check the row is clickable after both success and failure.